The encourage-registration screen resolves its title image URL and its tab content URLs through an old utility in the util package, while other screens are moving to shared helpers under the app packages. This screen should use the same domain-handling logic as the rest of the app, so its URLs are resolved consistently and the old helper can eventually be retired.

Today EncourageRegistrationActivity calls UrlUtils.resolveUrl with the application context twice. The first call runs on the title_url column of the encourage cursor, and the result becomes the address the title bitmap is fetched from. The second call runs on each content_url in the content cursor, and the result becomes the value of a NameValueBean tab item. Other screens are already switching their imports from scattered utility packages to app-level ones, for example ToastUtils now coming from app.net. This screen still relies on the util-package URL helper, so I want it to go through the app.search UrlResolver. Its toggleDomain takes the same context-plus-string arguments, which makes the call sites a direct swap.

I keep everything else as it is: the cursor handling, the bitmap fetch where any failure leaves the bitmap null, and the tab indexing. Before swapping, I still need to check that toggleDomain gives the same host mapping that resolveUrl did for both kinds of URL. A null column value is also worth checking. If the two methods differ at all, it will show up there or in the domain chosen. A test should pin down that a given title_url and content_url resolve to the expected final URLs.